Reading a player's learn/cast item data is not coordinated with updates to it. If the map is copied or queried while another thread is writing, the read can fail or see inconsistent data. Reads should always give a consistent snapshot or entry, even under concurrent updates.

Right now getItemDataMap copies itemDataMap into a new HashMap, and getItemData calls getOrDefault, falling back to a fresh ItemData(0, 0, 70, 90) that is never stored. Neither read takes any lock. The class already has a read-write `lock`, which the mutating paths such as setItemData probably take in write mode. That protection means little if readers skip it. Copying a HashMap while another thread puts into it can throw ConcurrentModificationException or expose a half-updated map. A lookup during a resize can also miss or misread an entry.

I'll wrap both reads in the existing lock's read lock, with unlock in a finally block. Switching the field to ConcurrentHashMap would be more churn, and it would not keep the whole-map copy consistent with what writers expect. Readers still do not block each other. The copy and default-value behaviour stay as they are. The codec getter probably goes through getItemDataMap, so serialization should get the same protection, though I still need to check that.

A test should run concurrent setItemData writers against getItemDataMap and getItemData readers and confirm that nothing throws. It should also check that a returned copy does not change when the stored map is updated later.